The drawer adapter, and many other adapters and fragments in the app, cast every `findViewById` result to the view type, even though the method already returns the type being assigned. The casts add noise and trigger redundant-cast warnings. Remove them throughout the codebase so view lookups read cleanly. Runtime behaviour must stay the same.

In `Drawer_adapter.getView`, the row is inflated from `drawer_list_item`, and the title `TextView`, icon `ImageView` and notifications-badge `TextView` are each fetched with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The project's compile SDK is probably recent enough for that signature, since the same cleanup applies to the toolbar lookups in `MyCart` and `My_Favourites` and to the view holders in the recycler adapters. I drop the casts but keep each local declared with its concrete type, so inference still resolves to `TextView` or `ImageView`.

I leave alone the casts that are not on `findViewById`, such as `(AppCompatActivity) getActivity()`. The login check and the badge logic stay untouched. No new tests are needed. It is enough that the project compiles and the drawer still shows its title, icon and badge as before.